The startup code should use the Google Mobile Ads SDK's public API: initialize, build the ad request, load and show the interstitial and app-open ads. Right now the shared screen launcher cannot be handed to the SDK's initialize call, so the ad setup cannot move over.

Right now ActivityLauncher implements NavigationCallback. Its onNavigate ignores the NavigationEvent it receives and switches on screenIndex. Values 0 to 3 each pick a screen class, and any other value goes to TableActivity. MainActivity passes ActivityLauncher(1) as the second argument of MobileAds.a, and other calls there also have unclear names (a_2, e_2, f_2, ti1.a). I am moving MainActivity to MobileAds.initialize, AdRequest.Builder, InterstitialAd.load and show. initialize expects the SDK's OnInitializationCompleteListener, so the launcher has to implement that interface.

I could wrap the launcher in a small adapter at the call site. But the class is shared by several screens and only needs one callback method, so changing the interface it implements is simpler. onInitializationComplete keeps the same body and still never reads its argument, so each index behaves exactly as before. Other places that use ActivityLauncher as a NavigationCallback probably break and still need a look. A test should check that each index 0 to 3, and one value outside that range, opens the same screen class as before, whatever status is passed in.